The onboarding presenter cannot be read or maintained as it stands. Its reactive, Realm and Firebase calls use unclear single-letter names (`.b(...)`, `.a(...)`, `e.a.f.a_2.a()`, `io.realm.B`, `realm.a(...)`, `firebaseAuth.a(...)`) instead of the library APIs the project builds against. Nobody can tell which thread a request runs on, where its result is delivered, or what a Realm call returns. The presenter should use the real RxJava, Realm and Firebase APIs, with unchanged request and observer behaviour, so it builds and reviewers can follow the threading and data flow.

Every request in this presenter (`setEmail`, the visits lookup, the photos lookup, settings, `saveRealm`, `uploadFile`, `setLoading`) builds a chain of three opaque calls. The first takes `e.a.f.a_2.a()`, the second takes `e.a.a.b.b_2.a()`, and the third passes in one of the result observers. The shape matches subscribe-on-a-background-scheduler, observe-on-the-main-thread, subscribe. The Realm field and parameters are typed `io.realm.B`. The profile copy before upload is `realm.a(profile)`. The Firebase sign-in is `firebaseAuth.a(token).a(callback)`. None of this names a type or method I can find in the libraries. That is the whole problem: the behaviour is probably right, but the code cannot be checked or compiled as written.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)` and import the two scheduler classes. I considered a small helper that applies both schedulers in one place. The sibling main presenter is being converted the same inline way, though, and `ApiService2` now returns plain `Observable`s built with `Observable.defer`. Keeping the explicit chain matches those files and keeps the threading visible at each call site. The Realm type becomes `io.realm.Realm` in the field, the constructor, `saveRealm` and `uploadFile`. `realm.a(profile)` becomes `copyFromRealm(profile)`, which returns an unmanaged copy. `makeAPIFriendly` then adjusts that copy from the managed profile, so uploading never touches a managed object off its thread. The Firebase call becomes `signInWithCustomToken(...)` with `addOnCompleteListener(...)`.

The arguments must not move. In `setEmail` the same code is both the request argument and the id `ApiIdObserver` matches. `shouldShowCode` still goes to `SignInResultObserver`. The device id still goes through `AppPrefs.encrypt` first. `uploadFile` still sends the request when the "user" preference is missing, so userId may be null; I'm not changing that here. `saveRealm` still does nothing beyond the first navigator call unless both userId and the current profile are non-null. `updateCompleteFlag` still runs before the copy, so the flag goes out in the upload.

Two naming adjustments need care. The settings-fetch method becomes `parseResponseStatus`, so whatever calls `loadSettings` (probably one of the result observers) has to be updated too. In `saveRealm` the navigator calls become `showNetworkError()` at both points. Before relying on that, I need to check the navigator interface: the method must exist, and it must put up the same in-progress state that `showLoading` did at the start of a save. Otherwise users will see an error screen during a normal save.

Other pieces must line up. Every observer passed to `subscribe` must implement the `io.reactivex` `Observer` for its response type, and `FirebaseSignInCallback` must be a Firebase `OnCompleteListener`. The `ApiService` interface has to declare `Observable` return types to match `ApiService2`. The RxJava and RxAndroid dependencies must be present. `ApiService2` imports `retrofit2.adapter.rxjava.RxJavaCallAdapterFactory` while this presenter uses `io.reactivex`, so the call-adapter and Rx versions are worth confirming. `PhotoUrlObserver` now receives a `Realm`, so its constructor changes as well.

A test should pin down the threading and the pass-through. With the schedulers overridden to trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, and a mocked `ApiService`, I'd check three things. `setEmail("x")` calls `getProfile("x")` and routes the result to an observer matching "x". The photos lookup receives the encrypted device id. `saveRealm` copies the profile with `copyFromRealm` and calls `updateProfile` only when both userId and profile are present. A separate check that `signInWithFirebase` passes `getFirebaseToken()` into `signInWithCustomToken` covers the sign-in path.